The model and REST response classes mark their JSON field names with an annotation from an unclear package, `b.a.b.a.c_2`, rather than Gson's standard serialized-name annotation. Anyone reading the code can't tell what that annotation does. The classes should use Gson's own annotation so the JSON mapping is readable and relies on the library directly.

Right now `Price` puts `@c_2("1")`, `@c_2("2")` and `@c_2("3")` on `priceGruz1` to `priceGruz3`. `price_loader` has no annotation. The same pattern runs through `Features`, `User`, `AddrPoint`, `TripParams` and the response classes. The annotation type behind `b.a.b.a.c_2` has a name that says nothing. The plan is to replace it everywhere with `com.google.gson.annotations.SerializedName`, keeping every name string exactly as it is, so the JSON keys stay the same.

Gson probably already honors this annotation. I'll check that the Gson dependency is on the classpath. The swap has to cover every file that imports `c_2`, or the build breaks. After that I should look at whether `c_2` itself can be deleted. Parcel behavior in `Price` does not change, and copies rebuilt through CREATOR still leave `priceGruz1` to `priceGruz3` null. A test should parse a JSON object with keys "1", "2" and "3" into `Price` and confirm that each `PriceGruz` lands in the matching field.